The cursor-backed RecyclerView adapter and the classes around it refer to support-library types and methods by short, unclear names such as eb, fc, a(), b(int) and c(), rather than by the public API names. That makes the adapter hard to read and reason about, and it is fragile whenever the support library is updated. The adapter should be written against the documented RecyclerView adapter and view holder API while keeping its current behaviour.

Right now CursorRecyclerAdapter extends eb. Its overrides are a() for the item count, a(fc, int) for binding, and b(int) for the item id, and it calls c() after swapping the cursor. From how they are used, these match RecyclerView.Adapter's getItemCount, onBindViewHolder, getItemId and notifyDataSetChanged, with fc standing for RecyclerView.ViewHolder. Nothing about the logic is wrong. The count is still zero unless dataValid and the cursor are set, binding still throws IllegalStateException when the data is invalid, and getItemId still reads the "_id" column. The real problem is that the type and method names carry no meaning. I'll keep the class abstract, parameterise it as RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the overrides to their public names, and change the abstract bindCursor so it takes RecyclerView.ViewHolder.

Since bindCursor's signature changes, every subclass has to change with it. RoundsAdapter's a(ViewGroup, int) becomes onCreateViewHolder and its c() call becomes notifyDataSetChanged. RoundViewHolder extends RecyclerView.ViewHolder and uses getAdapterPosition where it called d(). CursorObserver calls notifyDataSetChanged. The same cleanup applies elsewhere: SessionListAdapter moves to CursorAdapter with newView and bindView, and CustomizeRoundsActivity moves to AppCompatActivity and getSupportActionBar. Other callers of these short names probably exist and still need a look. A test should check that the item count is zero for a null or invalid cursor, that swapping in a cursor updates the count and the ids from "_id", and that binding with invalid data still throws.